The default page size of 15 is typed as a bare literal in almost every paging method of the generic base service, and again in the DAO's fallback for a zero page size. Changing the default, or even finding every place that relies on it, means hunting down scattered "15"s, and any one that is missed leaves pages of different sizes. I want one shared definition of the default page size that the service and DAO both use, with the current size of 15 unchanged. While there, the redundant temporaries and casts in these methods should be cleaned up without changing what they return.

Right now BaseService<T> calls theBaseHibernateDaoFactory.pagedQuery with a page size of 15 written inline in deleteService, both findService overloads, the three pageService overloads, and the searcher and hql branches that choose between vpf.getFocusPage() and page 1. The DAO repeats the literal: pagedQuery and pagedQueryByProperty reset a pageSize of 0 to 15. These are all the same idea, "the default page size", but nothing ties them together. The one exception is findServic, which passes a huge pageSize on purpose so that every row comes back on the first page. That value is a deliberate override, not the default, so it stays as it is.

I am putting the default on Page itself as Page.DEFAULT_PAGE_SIZE. Page is the type every one of these calls returns, so the size lives with the paging model. I considered a private constant inside BaseService, but the DAO's zero-size fallback needs the same number, and a service-only constant would just bring back two sources of truth. A configurable property would be more than anyone has asked for. A public static final on Page is the smallest change that both layers can share.

The value has to stay 15. The comment in pagedQueryByProperty still says a page size of 0 falls back to 15, and callers depend on that. After the switch, every service call except findServic and both DAO fallbacks read the constant. Negative sizes still pass straight through the DAO, because only a size of exactly 0 is replaced. I am not changing that.

The cleanup rides along because I am editing these lines anyway. findService(String) and findServic each copy query into a local str first initialised to "", which adds nothing, so they can pass query directly. The null and empty checks run before that point and still return null. deleteService declares model as null and then assigns it, and that collapses into one declaration. The (Page) casts on pagedQuery results are no-ops, since the method already returns Page. executeHQL and executeSQL store executeUpdate() in a local named lastId, a misleading name for an affected-row count, and then return it. Returning the call directly keeps the same int-to-long widening. In the DAO, find can return query.list() directly instead of going through a null-initialised list. Its positional binding through toString(), and the resulting failure on a null value, stay as they are.

Other places probably still use the literal: other services, actions, or view code that assumes 15 rows per page. A project-wide search for 15 near paging calls is still needed. I will not change the interface signatures on ServiceFactory or BaseHibernateDaoFactory; only argument values and local variables change.

Tests should pin down that Page.DEFAULT_PAGE_SIZE equals 15, and that a DAO stub records that size for pageService(hql), pageService(hql, pagenum), findService(T) and the vpf branches. They should check that findServic still sends its oversized value, and that pagedQuery and pagedQueryByProperty turn a size of 0 into the constant. They should also confirm that findService with a null or empty query still returns null without calling the DAO, and that executeHQL and executeSQL return the row count from executeUpdate.